Across the livingroom code, view visibility checks and calls use bare integers such as 0 and 8 in place of the named Android visibility states. Readers have to remember which number means GONE, and some spots rely on comments to explain it. These should read as named states so the conditions are clear at a glance, and behaviour must not change.

In BottomSheetDismissListener2, when delayedHideEnabled is set, the dismiss handler reads the controller's view and checks that it is non-null, that nuxContent is non-null, and that the BonusButtonView's getVisibility() is not 8. Only then does it create the HideNuxRunnable if none exists yet. The 8 is View.GONE, but nothing in this file says so. The same bare-number pattern recurs in many listeners and controllers, several of which carry comments like "8 is GONE" only to explain a literal.

I want to swap the literal for View.GONE and import android.view.View, which this file lacks. I'll keep the != comparison exactly as it is, so a VISIBLE or INVISIBLE button still lets the runnable be scheduled. Only GONE skips it. I'm choosing a straight constant swap over a helper such as isGone(), because a helper would hide the exact comparison and add surface for no gain. Since the constant has the same value, this is purely for readability. A test should confirm that a GONE button skips scheduling while an INVISIBLE one still schedules.